Moving Java elements can break the class-diagram participant. Two cases fail. When a moved folder holds a .ucls file that the diagram manager does not know, the move fails with a null dereference. When a source folder (package fragment root) is moved to another project and no handle exists for that root, the move also fails. Even when a handle does exist, diagrams and element handles are matched by that handle's path and not by the root's real location. Moves should always succeed, and every diagram and element under the moved root should be updated.

In the resource loop, JavaMoveParticipant asks diagramManager.diagramHandle for each .ucls file and uses the result at once: it builds a DiagramChange from current.path().lastSegment(). A diagram file that has never been registered returns null, so the whole move throws. I'll skip the change when the lookup is null. The rename participant has the same code and needs the same guard.

In the package-fragment-root branch, the handle from javaElementHandle is only null-checked for the JavaElementHandleChange. The two later loops still call handle.path() and handle.identifier().path(). If the root has no handle, both loops throw. Even with a handle, its path is a stored value. The IPackageFragmentRoot itself gives the authoritative location. So I'll take rootPath from packageFragmentRoot.getPath() and match both diagrams and language-element handles by prefix against it. A match means matchingFirstSegments equals rootPath.segmentCount(). The `current == handle` skip stays in place. The rename participant should also take its source path from the root, and build the new qualified name only when a handle exists.

Edge cases: an archive root, and a diagram sitting directly at the root path. The equality test still treats that diagram as a match. Tests should move a source folder that has no handle and a diagram lying under it. They should check that the move completes and that the diagram's path moves to the destination project. A second test should move a package folder that holds an unregistered .ucls file.